The main screen, along with its tests, talks to the VPN engine through a set of wrapper classes (the launcher, the log status helper and the engine thread). It also reaches into an opaque status field, `M`, on `OpenVPNService`. We want this screen to use the standard `de.blinkt.openvpn` API directly for starting, stopping, status and log caching. That keeps the code readable and in line with the library, with no behaviour change for users.

Right now the activity starts a connection through `VpnLauncher.startVpn` and initialises the log cache with `VpnLogStatus.initLogCache`. In `onResume` it reads the connection state straight from the static field `OpenVPNService.M`, and on "DISCONNECTED" it clears that field by assigning an empty string. Disconnect calls `VpnThread.vpnService.onProcessStopped()` and then `VpnThread.process.destroy()`. The field name `M` says nothing about its meaning, and the wrapper layer duplicates what the blinkt library already offers.

I'm switching the activity to `OpenVpnApi.startVpn`, `VpnStatus.initLogCache`, `OpenVPNService.getStatus()` and `setDefaultStatus()`, plus `OpenVPNThread.mService.openvpnStopped()` and `OpenVPNThread.mProcess.destroy()`. Using the accessor and the reset method keeps status handling behind the service's own API, so the activity no longer writes a raw string into it. I still need to confirm that `setDefaultStatus()` leaves a value that `handleState` treats the way it treated the old empty string. Otherwise `onResume` after a disconnect could land in a different branch. The disconnect path keeps its try/catch, so if no thread is running, the null service or process is still caught and the method returns false as before.

The tests have to move with it. The `@After` resets in the menu and VPN tests now clear `OpenVPNThread.mProcess` and `mService` and call `setDefaultStatus()`. The assertions that no process starts without a network, or after permission is denied, now check `OpenVPNThread.mProcess`. They should also cover a full disconnect, making sure the status returns to the default and the start layout becomes visible again.